This serializer class, like several others, imports kotlinx.serialization and Kotlin runtime types such as GeneratedSerializer, IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, Intrinsics, CompositeDecoder and CompositeEncoder from a placeholder package called unnamed. Those imports don't resolve against the real libraries. They need to point at their real packages so the classes compile and link.

The per-plan discount preview serializer already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The rest of its library dependencies still point at unnamed. GeneratedSerializer, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and Intrinsics belongs in kotlin.jvm.internal. Sitting in unnamed, they probably don't resolve to anything real.

I am only fixing the import lines, one by one. A package-wide rewrite would wrongly catch project-specific names like ErrorHandler, ComposeSections, SerializableModel, EmptySerializers, MissingFieldErrors, SynthesizedSerializer and ArrangementHelper, so those stay in unnamed. Their real homes are unclear and still need a look. The same remapping has to be applied in the sibling serializers, which also use StringSerializer, LongSerializer, PluginExceptionsKt, BuiltinSerializersKt, kotlin.LazyKt and the kotlin.collections empty types. Each class needs its own import block edited consistently. A compile of these classes, plus a round-trip encode/decode test, should confirm that the descriptors and the default handling still behave as documented.